The account jobs tests cover setting a gesture password, but nothing checks that the gesture then works as a way to log in (job J06). We want coverage of two paths. In the first, a user with a gesture logs out and restarts the app. The app should report that the saved login has ended ("登录已失效，请重新登录"). A gated item should then offer the gesture screen instead of the login form, and the right gesture should log the user in ("登录成功"). In the second, a wrong gesture should be refused with the attempts left, and the user should stay logged out.

The test class already has a gestureScreen helper that registers a fresh user and opens the gesture screen from the security centre after the password check. No test draws a gesture there and then leaves the app. I'll add a small helper, gestureUser. It draws the same pattern (cells 0 1 2 4 6 7 8) twice, with a settle between the two, because setting a gesture asks for it twice. It returns the page the app goes back to. Building it on gestureScreen means both new tests start from a user who really has a gesture stored, rather than faking that state.

For the restart path, I log out and start the launcher activity from the package manager's launch intent. That runs the real splash flow and not a guessed class. Then I wait for the expired-login dialog, confirm it, and check that the next page's class name starts with "MainPage". Opening fid 1046 should land on UserSetLock, not the login form. Drawing the stored pattern should toast "登录成功" and return to a MainPage. A second open of 1046 should then reach SafetyCentreActivity, which shows the session is real. This is the step that probably exercises loginBySpecialLoginWay with type 1. The timeouts are generous (8000 ms) because the splash and the login both go through the server.

For the refusal path, I stay on the main page after logout and tap mainpage_bottom_btn1. The home tab asks for a login, and that passes through one screen before the gesture screen, so I chain two opened calls. A wrong pattern (0 3 6 7 8) should show "手势密码错误，还可以输入4次". The test should also pin down that no new activity opens within 1500 ms, which shows no login happened. Both tests depend on logout leaving the gesture in place. That still needs a look if a test fails.